The page-change listener in the guide screen names its callback parameters arg0, arg1 and arg2, so a reader cannot tell which value is the page position, the scroll offset or the scroll state. The names should describe these values, and behaviour must stay exactly the same.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All of them use placeholder names. The only logic is in onPageSelected. It sets isLast when arg0 equals mDrawableIds.length - 1, and a comment above it says this assumes one page for each drawable. With a name like arg0, that comparison is harder to check against the comment. The other two callbacks have empty bodies, so their names matter only for documentation.

I am renaming the parameters to match the ViewPager callback contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I am not touching the bodies, the comparison or the comment. Parameter names are local to each method, so nothing else in the file or project needs to change. No new test is needed. The check is that the code still compiles and isLast is still true only on the final guide page.